The SQL strings for the comments table are written inline somewhere outside the comment model, as they are for the other Room entities. That makes the queries for a table hard to find and easy to let drift when columns change. Each entity should own its queries, kept alongside its columns.

Right now CommentModel is a bare data class whose fields include parentId, parentName and repliesCount. Nothing ties the queries against the comments table to it; the DAO probably spells out each string in its annotations. I'm doing the same thing across all the database models: dialogs, configurator items, dictionaries, coupons, contractors and more each get a companion object of const val query strings. Comments should follow that pattern rather than go to a single shared constants file, so the SQL sits next to the columns it depends on.

I'll add OBSERVE_COMMENTS (filtering by targetId and commentType, newest createdAt first), UPDATE_COMMENT, DELETE_COMMENT, DELETE_COMMENTS_BY_TARGET_ID and GET_COMMENT_BY_ID. They have to be compile-time constants so Room's @Query can take them. Then the comment DAO needs a look so it points at these constants. I'll keep the existing LIKE matching as it is, since the aim is to move queries, not change them. Placeholder names like :targetId and :commentId must still match the DAO parameter names. A DAO test should check that observe, update, delete and get-by-id act on comments just as before.